The passcode unlock summary writes to its session through several separate methods: dedicated counters for errors, forgot-passcode and having-trouble, plus a generic event method. The other summary trackers are being moved onto one common session interface, and this tracker should follow. Forgot-passcode and having-trouble markers should be reported as "Yes" attributes under the same keys the passcode screen already records. Error markers should still count as errors.

Right now addAttribute in PasscodeUnlockSummary sends each null-valued marker to its own session counter: recordError, recordForgotPasscode or recordHavingTrouble. Every valued PasscodeUnlockEvent, including the Completed, Cancelled and DeviceNotFound result variants, goes through addEvent. The settings, quick-setup, login and registration summaries are moving to a shared session API, with addAttribute for key/value pairs and flush for errors. So I rewrite this tracker the same way. For ErrorEvent, flush is what the other trackers use for their error markers, and the updated comment describes the result as an error count. I still want to read flush itself to confirm it really increments a counter and does not send or clear the session. The forgot and having-trouble markers become new PasscodeUnlockEvent entries, "Clicked Forgot Passcode" and "Clicked Having Trouble" with value "Yes". Those are the same keys PasscodeFragment records when the user taps the buttons.

The branch order has to stay as it is. The markers are probably PasscodeUnlockEvent subclasses, so the generic branch would otherwise catch them first. Because the fragment and the markers share keys, a second write should simply overwrite the first. The result variants should keep their last-one-wins behaviour for "Result". Tests should cover several things. An ErrorEvent must raise the error count and add no attribute. Each marker must produce its "Yes" attribute. A Completed event followed by a Cancelled event must leave "Result" as Cancelled. Unrelated attribute types must be ignored.